The URL builders on BaseYJConstants are hard to read at call sites. Their names are inconsistent: most carry a get…Url prefix, some are opaque like p0, and several describe the wrong thing. getWeworkResourceUrl, for example, actually fetches a gift popup. LoginPresenter and other callers should use builders named after the endpoint they request. The request behaviour must stay exactly as it is, so that readers can tell which backend call each code path makes.

LoginPresenter builds four request URLs through BaseYJConstants. The subject-id request picks one of two endpoints. It uses a dedicated one when subjectType equals 1, and the default for any other value. loadGlobalConfig, loadRecruitedInfo and loadUserSwitch each build a single URL and pass it into an Observable that runs the fetch. The getter names say little about the endpoints. getTypeOneSubjectIdUrl and getSubjectIdUrl don't say that these are the invite-code introduce and invite introduce subject-id endpoints.

I'm renaming the builders to describe the endpoint path. The two subject-id ones become appInviteCodeIntroduceSubjectIdUrl and appInviteIntroduceSubjectIdUrl. The others become globalConfigUrl, recruitedInfoUrl and userSwitchUrl. I'm not adding aliases or keeping the old names around. Two names for one URL would bring back the ambiguity this is meant to remove. That means every caller has to move in the same step: UploadPhotoUtils, NewShopperShareManager (p0 becomes qrcodeItemByIdUrl), Fragment_Material, WeworkResPutInBuilder, OrderDetailActivity, BigPictureItemView and RecruitUrlImpl. Any other caller of the old names still needs a search before the old definitions go.

In this file only the method names change. The subjectType == 1 branch stays, and so do the arguments handed to recruitedInfoUrl, including the literal 1. The response classes and the YJApiNetTools calls are untouched. A useful test would check that each new builder returns the same string the old one did for the same arguments. It should cover both branches of the subject-id choice and a recruited-info call with null and empty ids, so that the rename is shown not to change any request.